The app registry still lists the About dialog, the online-loading dialog and the offline/online choice dialog as "not yet built". Anyone who asks for `AppContext.dialogAbout`, `AppContext.dialogOnlineLoading` or `AppContext.dialogOfflineOnline` gets nothing. Those three dialogs now exist, so the registry should hand them out like its other entries: one shared instance per dialog, built against the running activity on first use. Until then, the screens that open these dialogs have no way to reach them, and the dialogs can't be checked end to end from the registry.

Today `AppContext` is mostly a list of commented-out entries, each marked "not yet built". Each entry would be a lazily initialised property backed by a small private factory object that implements `() -> SomeDialog` and calls the dialog's constructor with `activity`. The About, OnlineLoading and OfflineOnline entries are among the commented-out ones. Their placeholder imports also point at packages that don't match where the classes now live. The About dialog was expected under `app.dorsavan`, and the other two under a bare `dialogs` package. The working classes are instead `app.dialogs.AboutDialog`, `app.dorsavan.OnlineLoadingDialog` and `bribedex.OfflineOnlineDialog`. So I can't simply uncomment the old import lines. The imports have to name the real packages, or the file won't compile.

The reason for the gap is plain: the registry entries were parked until their classes existed. Now that they exist, the need is just to switch on those three properties and their factories. Everything else stays commented out. That includes TopBar, CardZoomedDialogView, ChooseBadgeView, ChooseFormationDialog, the prompt, the BribeDex view and the ResultsDialog factories. Those still reference types that aren't ready.

I'm keeping the existing pattern, `val x by lazy(XFactory)` with a private object factory, rather than assigning a constructed dialog directly or writing an inline lambda. The pattern is what the rest of the file expects, and the later entries will be uncommented the same way. It also matters functionally. The factories read `activity` when invoked, so construction has to wait until first access, when a MainActivity has been set up. An eager property on an object would probably build the dialog whenever `AppContext` is first touched, possibly before any activity exists. `lazy` also gives the single shared instance that callers and the property names imply.

One edge case to keep in mind: because the instance is cached, it stays tied to whatever `activity` was current at first access. That is how the other lazy entries behave as well, and I'm not changing it here. How `activity` itself is held is worth a look separately, but it is outside this task. Another point is that the names stay exactly as they were: `dialogAbout`, `dialogOnlineLoading` and `dialogOfflineOnline`. Callers written against the commented-out names then work without edits.

Alongside the registry, the three dialog classes themselves are part of the same work. Each takes the activity in its constructor, matching what the factories call. Tests exercise each one through the registry. I shouldn't touch the other registry entries or their imports beyond these three.

The tests should pin down a few things. Repeated access to `AppContext.dialogAbout` must return the same object. Each dialog, once shown, must attach to `activity.rootLayout` and be visible. Each interaction should also be checked.

For About, that means the stored user id lands in `idLabel`, a tap on the body keeps the dialog open, and a background or cell tap closes it.

For OnlineLoading, `showDialog` must do nothing while `PrefKey.isOnlineModesDisabled` is set. Otherwise it must set `loadingType`, clear the tip and start the animation. Cancel must stop and rewind the animation and restore `GlobalState.firstRun`.

For OfflineOnline, `show1` records the mode. The offline button sets `GlobalState.gameMode` and disables the online button's clicks. The background tap hides the dialog. The online button's outcome depends on `GlobalState.showHints`.